ButtonsRowView still takes a ControllerOptions as its fourth constructor argument. PanelController passes itself in that position, so the two no longer agree and the code does not compile. The view should accept what PanelController actually supplies, so the panel builds again.

ButtonsRowView's constructor declares its fourth parameter, options1, as ui.ControllerOptions and hands it straight to the DialogLayoutView super constructor. PanelController.createView builds the view with `new ButtonsRowView(this, factory, options.clone(), this, result)`, passing the controller itself in that slot. The surrounding code is being moved to ui.controllers.ControllerObserver, so the parameter type should be ControllerObserver. That means changing the import and the parameter type and nothing else. The other option, having PanelController pass a separate ControllerOptions object, runs against how the caller is written.

The super call receives options1 unchanged, so I still need to check that DialogLayoutView's constructor expects a ControllerObserver in that position. I also need to confirm that PanelController implements ControllerObserver. If either is false, the mismatch only moves somewhere else. The useful test is simple: the module compiles, and createView returns a ButtonsRowView whose controller field is the parent PanelController.